Our concurrent intent service base class extends an androidx class with the unclear name `e` and dispatches work through an equally unclear `a(intent)` hook. Subclasses, such as a service that forwards commands to the control socket, need a clear, documented work callback to override.

Today ConcurrentIntentService extends `androidx.core.app.e`. For each intent, its executor runnable calls `this.a(intent)` inside a try/finally. The finally block always posts a message to stopHandler, so the running count still reaches zero when the work throws. Nothing about `e` or `a` tells a subclass author what to override. That is a problem now, because we want a subclass that writes each intent's "command" extra to the control socket on a single-thread executor. I'll make the base class extend JobIntentService and call onHandleWork(intent) from the runnable. That is the framework's named work hook, so subclasses override it directly. Adding a wrapper method on top of `a` would keep the unclear base.

The try/finally and the per-task stop message stay exactly as they are. A thrown exception inside onHandleWork must still send the message, or the service never stops. Every existing subclass has to override onHandleWork instead of `a`. The manifest entries for these services probably need a look too, since JobIntentService has its own registration requirements. A test should check two things. First, a subclass receives onHandleWork once per delivered intent. Second, the stop message is still sent when that callback throws.